The talk/RTC call controllers still annotate their lifecycle callbacks with `@OnLifecycleEvent` using a locally defined `X.LifecycleEvent` enum rather than the AndroidX `Lifecycle.Event` values the annotation is meant to take. This should be made consistent across the controllers, so that `onDestroy` and `onResume` stay tied to the standard AndroidX destroy and resume events. That keeps listener cleanup and the participant refresh on resume dependable.

Right now `ThreadNameAndParticipantInfoController` marks `onDestroy` and `onResume` with `@OnLifecycleEvent(LifecycleEvent.ON_DESTROY)` and `@OnLifecycleEvent(LifecycleEvent.ON_RESUME)`, importing `X.LifecycleEvent`. The annotation itself already comes from `androidx.lifecycle`, so its argument should probably be the matching `androidx.lifecycle.Lifecycle.Event` constant. The fix is small. I drop the `X.LifecycleEvent` import, import `androidx.lifecycle.Lifecycle`, and reference `Lifecycle.Event.ON_DESTROY` and `Lifecycle.Event.ON_RESUME`. I don't add any adapter or shim, because that would just keep the parallel enum alive.

The method bodies stay exactly as they are. `onDestroy` still removes the call-state and participants listeners, and `onResume` still calls `updateParticipantInfo()` before the all-disconnected check. The same swap is needed in `TalkRtcAudioController` and `TalkRtcPeerStreamController`, and probably in other `LifecycleAware` classes, so I'll search for every remaining `X.LifecycleEvent` use. If none remain, the enum can go. A test should drive a `LifecycleRegistry` through resume and destroy and check two things: that the participant info refresh happens on resume, and that listeners are detached on destroy.